Videos now play in the newer player screen, but the prepared-listener still hands its autoplay, resume position and source to the old screen. Once a video is ready, the newer screen needs to apply them itself so playback starts and resumes correctly.

Today V2PreparedListener holds a VideoPlayerActivityV2. In onPrepared it forwards autoPlay, position, source and the prepared MediaPlayer to a static hook on that class, access$12100. Callers such as BigVideoViewHolder now import VideoPlayerActivityV4 instead of V2. A listener typed to V2 therefore cannot be built by the screen that actually runs playback. I retype the field, the private constructor and the create factory to VideoPlayerActivityV4. onPrepared then calls V4's hook, access$11900, whose name is unclear but which is its prepared entry point. That hook takes only the activity, autoPlay, position and source, with no MediaPlayer, so the player argument goes away. V4 probably reaches the player through its own video view.

I keep the class name and the factory shape so that call sites only change the type they pass. Writing a separate listener would duplicate it for no gain. Any remaining callers of create that still pass V2 need a look, because they will stop compiling. A test should check that onPrepared drives V4's hook with the same autoPlay, position and source given to create.